ExoPlayerView extends an unclear base class, d_2, and takes its player type from a player.VideoPlayer import whose meaning is also unclear. The view should sit on the regular ExoPlayer styled player view and player types. That keeps it readable and maintainable, and it still needs to build its player lazily on first use.

Right now the view subclasses d_2 and types its lazily created player as player.VideoPlayer. Neither name says what it is, so I can't tell which ExoPlayer UI class or player interface the view relies on. I'll make StyledPlayerView the superclass. I'll import ExoPlayer under the alias VideoPlayer, so exoPlayerLazy and every other use of the VideoPlayer name in this file stay as they are. The init block that sets the shutter background should still compile against StyledPlayerView.

exoPlayerLazy is created with lazy(ExoPlayerCreator(context)), so ExoPlayerCreator has to be a function type returning VideoPlayer. I'll define it in this file and build the player with ExoPlayer.Builder. Its previous definition probably needs a look so there isn't a duplicate. Callers that used the old player type probably need checking too. A test should confirm that the player is only built when exoPlayerLazy is first read, and that reading it again returns the same instance.